On the address edit screen, the area that gets saved can differ from the area the user sees. After a province, city and district are confirmed, the user may open the area picker again, tap through other rows and close it without confirming. The area text still shows the confirmed choice, but saving an edited or a new address sends the rows last touched in the picker. That stores a wrong area, or may even fail. The saved province, city and district should always match the area shown: the one received for editing, or the last one confirmed.

Both save paths work out the area from the picker positions shengPos, shiPos and quPos at save time. In edit mode the code falls back to the provinceId, cityId and districtId received in the intent only when one of the positions is -1. Otherwise it reads the IDs by index from data_sheng, data_shi and data_qu. In add mode it always reads by index. Its comment relies on the confirm button having checked that all three positions are set. The trouble is that these positions follow whatever the user taps in the picker, not what was confirmed. The confirm handler writes the area text and dismisses the window. A later session that is dismissed without confirming still leaves the positions, and probably the city and district lists, changed. So the index lookup can return an area that is not on screen, and if a position was reset or a list reloaded, it may point past the list.

I would rather record the confirmed choice than try to roll the positions back on cancel. The confirm branch already reads the three rows to build the text, so it can store ProvinceID, CityID and DistrictID into the existing provinceId, cityId and districtId fields at the same moment. Both save methods then put those three fields into the map with no condition. In edit mode they start from the intent, so an untouched area is sent unchanged, which is what the old -1 branch did. In add mode they hold values only once the user confirms. That matches the fact that the area text is filled only there. Whether an empty area is blocked before saving still needs a look at the validation that runs before this.

A test should confirm an area, reopen the picker, select a different province and city, dismiss without confirming, and save. The request must carry the first confirmed IDs, in both edit and add mode. Editing without ever opening the picker should send the intent IDs.